SpriteLibrary opens a buffered reader while loading its data. That reader is never closed, on success or on failure, so each load leaks a file handle. Repeated loads, or long sessions on mobile, can run out of handles. The reader should always be released once loading finishes.

In SpriteLibrary, a bufferedReader is used inside a try block whose catch only calls printStackTrace on any Exception. Nothing ever closes the reader. The handle stays open until garbage collection, if it is closed at all, and that happens whether parsing succeeds or throws. I'm adding a finally block so the reader is closed on every path.

I'm using libGDX's StreamUtils.closeQuietly rather than an explicit close() in the finally block. An explicit close() would need its own try/catch for IOException and a null check in case opening failed before assignment. closeQuietly handles both. Try-with-resources would also work, but it means moving the reader's declaration, and I'd rather leave the structure around the catch as it is. The only new import is StreamUtils. A test should check that the reader is closed after a normal load and after a load that throws partway through parsing.